The log tag on LogUtil is being turned from a fixed constant into a configurable field, `defaultTag`, so host apps can set their own tag. The Tinker integration classes still refer to the old `DEFAULT_TAG` name and will stop compiling once that member goes. They need to log through the new tag instead.

In TinkerApplicationLike every log call passes `LogUtil.DEFAULT_TAG` to `LogUtil.error`. That covers the "Tinker 初始化了 / 没有初始化" messages in the main-process startup path, the exception message around `Beta.unInit()` in onTerminate, and the one in registerActivityLifecycleCallback. The tag member on LogUtil is probably being renamed to `defaultTag`. The lower-camel name suggests it becomes a plain, settable field rather than a constant. Either way, callers still using `DEFAULT_TAG` will not compile.

I could keep a deprecated `DEFAULT_TAG` alias in LogUtil. That would add a second name for the same thing, and whether LogUtil keeps one still needs checking. It seems cleaner to switch every caller to `defaultTag` and leave the message strings as they are. TinkerHelper has the same pattern in onApplySuccess, onApplyFailure and its BugKey/path/install logs, and it moves in the same way. I should also search the rest of the project for remaining `DEFAULT_TAG` references. There is no behaviour worth a unit test here. The real check is that the project builds, and that logs come out under whatever tag `defaultTag` holds.